The onboarding wiring uses parameter names that do not say what each dependency or callback does. The sign-in cancel hook is called as if it cancelled a trial, the callback that sends the user home reads as a generic "finish", and the question and team-join hooks are vague. These names are being made clearer in the onboarding ports and view model, and the coordinator that builds them needs to match. Behaviour must not change: the same actions and handoffs fire as today. It matters because misleading names invite wrong use.

The coordinator builds an OnboardingPorts bundle of function-type dependencies: the document picker, brain creation, file import, sample materialisation, the installer state, workspace readiness, trial start, sign-in cancellation, the folder picker, folder expansion and linking. It then passes that bundle into OnboardingViewModel with the settings store, clock, logger and handoff callbacks. Every argument is named. So when the ports and view model parameters get clearer names, this call site stops compiling until it uses them. Some of today's names are misleading. `cancelTrial` calls `d.cancelSignInAccount()`, `onFinish` sets `Handoff.Home` although that path is better described as skipping, and `modelInstall` is really an install state.

I plan only to update the named arguments: `pickFiles`, `sampleFiles`, `installState`, `cancelSignIn`, `settingsStore`, `onAskFirstQuestion`, `onSkipped` and `onJoinTeam`. The lambdas stay exactly as they are. I could keep the old parameter names and rely on comments, but the names are what readers and other call sites see. I also update the comment above the view model construction so it refers to `onAskFirstQuestion`, not the old name. It still says the callback reads the cached `viewModel` when it fires and falls back to false when there is no state yet.

Other call sites, probably onboarding tests and previews, still need a look so they use the new names. The documents feature's operations are being renamed in the same pass, and its names go a different direction, so I won't assume the two features share names. A test should pin down that behaviour is unchanged. Asking sets `Handoff.Ask` with the brain id and the current sample flag, or false when there is no state. Skipping sets `Handoff.Home`. Joining a team sets `Handoff.TeamJoin`. Cancelling reaches `cancelSignInAccount`.